In the recharge screen's points summary, the variables tracking the extreme balances are called `first` and `last`, but they hold the largest and smallest values, not the first and last entries. A comment is needed just to explain this. The names should say what the values are, so the equal-balances rule reads correctly without that comment. Displayed results must stay the same.

Today `pointsText` walks the "quotas" array. For each entry it adds `balance` (default 0) to `total`, raises `first` via `Math.max` and lowers `last` via `Math.min`. It returns "—" when there is no account, no array, or no usable entry. Otherwise it shows `first` when `first == last` and `total` when they differ. The names suggest array positions, so the doc comment has to say that first tracks the largest balance and last the smallest. Someone reading only the return line could misread the rule.

I'll rename them to `largest` and `smallest` and drop that explanatory sentence from the doc comment, keeping its first line. I'll leave the `Integer.MIN_VALUE`/`MAX_VALUE` seeds, the `any` guard and the comparison as they are, so behaviour doesn't change. The same kind of renaming is happening in sibling files, so this fits in. A test should pin 30 and 30 → "30", 30 and 10 → "40", one entry → its own value, and an empty or missing array → "—".